The payment password dialog shows "¥null" and "余额(剩余¥null)" when it opens without an amount or balance. It should leave those labels empty. Each time the dialog opens to bring up the soft keyboard, a timer thread is also left running. Both problems should be fixed so the dialog displays cleanly and frees its resources.

The dialog builds its labels by string concatenation with the `money` and `blockMoney` fields. Java turns a null reference into the literal text "null", so any caller that leaves those values unset gets "¥null" in the `Money` TextView and "余额(剩余¥null)" in `BlockMoney`. I'll guard each label: when its value is null the label gets an empty string, and otherwise the current formatting stays exactly as it is. I'm not substituting "0" because that would claim an amount or balance that nobody provided. The `contentTip` label is set straight from `content` with no concatenation, so it can't show the "¥null" text and I'll leave it alone.

`TimerShowKeyboard` creates a new `Timer` for a single 10 ms task and never cancels it. The timer's thread is therefore left behind each time the dialog opens. I'll make the timer `final` so the anonymous `TimerTask` can reach it, and cancel it at the end of `run()` once the keyboard toggle is done. A test should check that both labels are empty when their values are null and keep their text when values are given. It should also check that the timer's thread ends after the task runs.